A few spots in the home screen and the cloud info manager carry clutter that does no work: a local variable used once, extra wrapping parentheses around a thread that is started, and redundant qualifiers or temporaries. We want them tidied so the code reads plainly, with no change in behaviour.

In HomeActivity, the fast ad listener setup stores AdLoadManager.getInstance() in a local called manager and uses it only once, in addListener. I'll call getInstance() inline at that point and drop the local. In loadToolbarImage, the new Thread(...) expression sits inside an extra pair of parentheses before .start(). Those are redundant, so I'll remove them. The runnable, the ImageLoader call and the posting back to the UI thread stay as they are.

The same tidy-up applies in CloudInfoDataManager. The lambda qualifies onFetchResult with CloudInfoDataManager.this, which a lambda does not need. The update check puts its comparison into a local with an unclear name, shouIUpdate, and then returns it. I'll return the expression directly and keep the strict greater-than against UPDATE_INTERVAL_MS. None of this changes behaviour, so existing tests should pass unchanged. A useful check is still that a fetch is not due when exactly the interval has elapsed.